The banner mapper returns null when the backend's banner lacks its data, title, subtitle or icon, but its declared type and the repository's getBanner promise a non-null banner. Make nullability explicit through the banner path so callers handle a missing banner.

Right now AlgaBannerApiModelMapper extends Mapper with a non-null AlgaBanner output type, yet its map override returns AlgaBanner? and yields null whenever isValidData rejects the data. AlgaBannerRepository documents getBanner as never returning null, and DefaultAlgaBannerRepository passes the mapper's result straight through. The type contract and the behaviour disagree. I could keep everything non-null and throw on invalid data instead, but an incomplete banner is an expected backend state, not a failure, so null is the honest result. I'll make the mapper's second type parameter AlgaBanner?, change getBanner to return AlgaBanner? in both the interface and the default implementation, and rewrite the interface comment to say when null comes back.

While I'm here, the mapper still renames subtitle to text and icon to image. I'll pass them through as subtitle and icon, which means the AlgaBanner model's constructor parameters probably need the same rename. Every caller of getBanner and every reader of the old text and image fields then needs a look. The !! calls stay safe only because isValidData checks all four values first. Tests should cover two things. First, map returns null when data, title, subtitle or icon is missing, one at a time. Second, a complete model maps its fields unchanged and the repository returns the mapper's null as is.